The startup code that fills the runtime values map before `arcRecorder.initRuntimeSupplierBeans` is much wordier than it needs to be. Each entry is read from `startupContext` into a numbered `instanceN` local, pointlessly cast to `Object`, followed by a blank line, and only then put into `runtimeValues1`. Nine entries turn into about thirty lines of noise, so it is hard to see which key maps to which proxy value. The block should state each mapping directly, one line per entry. The keys, the values and their order must stay the same.

Right now this block creates `runtimeValues` as a `HashMap`, stores it in `locals[2]`, and casts it to `Map` as `runtimeValues1`. It then does the same thing nine times: it declares `Object instanceN = (Object)startupContext.getValue(...)`, leaves a blank line, and calls `runtimeValues1.put(key, instanceN)`. The instances count down from `instance10` to `instance2`. Eight of the lookups use `proxykey` names and one uses `io.quarkus.runtime.StartupContext.raw-command-line-args`. After that the map goes into `locals[3]` and is passed to `arcRecorder.initRuntimeSupplierBeans`.

The temporaries do nothing. `getValue` already returns something that `put` accepts, and the `(Object)` cast is a no-op. Each `instanceN` is used once, straight away, and never stored in `locals` or read again. The trouble is only readability. The key/value pairing is split across two statements with a blank line between them, and the numbered names suggest an ordering that means nothing. I want each `put` to take its `getValue` call as the argument, which gives one self-describing line per entry.

I could keep the locals and only drop the redundant cast. That still leaves the pointless names and twice the line count, so inlining is better. I'll leave the surrounding structure alone: the `locals[2]`/`locals[3]` assignments, the `(Map)` cast on `runtimeValues`, and the final `(Map)` cast when calling `initRuntimeSupplierBeans`. Those are separate concerns, and changing them here would blur what this cleanup is.

Evaluation order matters. Inlining moves each `getValue` call to just before its matching `put`. Before, each lookup already came right before its own put, so the sequence of side effects is the same. A lookup that returns null still gets put into the `HashMap` as null, same as before. Every key string and every lookup key must stay exactly as it is, including the long hashed suffixes like `_97d170e1550eee4afc0af065b78cda302a97674c` and the two different `EventLoopGroup` keys for `proxykey54` and `proxykey53`. Those are easy to swap by mistake when rewriting nine near-identical lines.

The same pattern probably appears in other startup blocks, and they should change together for consistency. The logging setup adds `proxykey26` to `consoleFormat1` through an `instance1` temporary. The shutdown listener setup adds `readinessListener1` and `proxykey98` through `instance2`/`instance1`. The socket-opening step declares `ioThreadsValue` up front only to cast it to `Supplier` later. `VertxProcessor$build609260703` creates a named `objects` array just to pass it to `deploy_0`. There is also a stray double semicolon after `initializeLoggingForImageBuild()`. I still need to look for any other place that builds these `instanceN` locals, so the cleanup does not leave mixed styles behind.

For tests, I want this startup code to still compile and the application to boot with the same map contents. Each of the nine keys in the map passed to `initRuntimeSupplierBeans` should hold the value from its original lookup key. If there are tests that compare this startup code as text, they should check for one `put` per entry with no `instance` locals and no `(Object)` casts. The listener and console-format lists should keep their element order.